WebViewBridge parses incoming JavaScript messages and their decoded base64 payloads into maps through JsonUtil's old generic-type parsing call. JsonUtil's API is being reorganised across the SDK, so the bridge has to parse through the updated entry point. It must keep building and dispatch messages exactly as before.

In WebViewBridge, a message from the page is turned into a raw Map with a TypeToken for Map<String, Object>. JsonUtil.fromJson is called with the message string and mapTypeToken.getType(). Depending on that map, the bridge either runs a stored callback or calls a registered JsHandler by name. For a handler call, it base64-decodes a value, parses that string the same way into dataInfoMap, and passes the result to jsHandler.handle together with jsCallback. JsonUtil is changing. The browser activities already switch from isEmpty to isBlank, so the parse method that takes a java.lang.reflect.Type probably now has a different name too.

I'll call JsonUtil.fromJsonType at both places and keep the TypeTokens, the casts to Map and the dispatch logic as they are. I am not switching to a Class-based overload, because that would lose the generic map type. I still need to confirm that fromJsonType returns the same thing the old method did for bad or empty input, probably null. A test should check that a callback-id message and a named-handler message with a base64 payload both reach the right callback or handler with the same map contents.